Actor's flip state is stored and exposed under misleading names. It is set through setFixed and read through isSizeFixed and isPositionFixed, even though every renderer treats those flags as horizontal and vertical flip. Anyone reading or calling this API is misled. The flip flags should carry names that say they are a flip on x and a flip on y, used the same way everywhere.

Right now RevealImage decides the flip of its source region by XORing isSizeFixed() with the region's isFlipX(), and isPositionFixed() with its isFlipY(). flip() toggles an axis when passed true, so the region ends up flipped on x exactly when sizeFixed is set, and on y when positionFixed is set. ImageFrame does the same, and SpriteNode, AtlasGlyph, ScaledSpriteNode and SpriteDrawer pass the two flags straight into sprite.setFlip. Even Widget's doc comment has to explain that isSizeFixed means x and isPositionFixed means y. The flags really are flip flags; only their names are wrong.

I'll rename them in Actor to flipX and flipY, with setFlip, isFlipX and isFlipY, and update every caller, including Widget's override. In RevealImage the behaviour stays identical: the same XOR, with the comment describing the new names. Keeping aliases for the old names would just preserve the confusion, so I'm not adding any. Other callers of setFixed in the project still need a look. A test should check that after setFlip(true, false) the region drawn by RevealImage reports isFlipX true and isFlipY false. It should also check that drawing again doesn't toggle the flip back.